Logging and coroutine dispatching in the marketplace code go through the `unnamed.AppLogger` and `unnamed.CoroutineDispatchers` wrappers, and call sites use them inconsistently. Logging appears as `log`, `debug`, `logPrint`, `info`, `error` and `instance.log`. Dispatchers appear as `io()`, `io`, `background()` and `dispatcher()`. The PDF web view and the other screens should log through Timber and pick dispatchers from kotlinx's standard `Dispatchers` instead. Behaviour should stay as it is: downloads run off the main thread, UI work runs on the main thread, and the same messages are still logged.

Today `PDFWebView` imports `AppLogger` and `CoroutineDispatchers` from `unnamed`. It logs page-finished events and loading state with `AppLogger.log`, and file and URL details with `AppLogger.debug`. In `loadUrl`, when `getFileName` yields a name, it launches the `FileDownloader` download on `AppCoroutineScopes.scope` using `CoroutineDispatchers.io()`. It then calls `loadPDF`, which posts its rendering work through `cHandler`. Other files use the same wrappers with different spellings, such as `io` as a property, `background()` and `dispatcher()`. That inconsistency is the real cost: the wrapper layer adds no value and each call site guesses its API.

My plan is to keep the local names and alias the imports. `timber.log.Timber` comes in as `AppLogger`, and `kotlinx.coroutines.Dispatchers` comes in as `CoroutineDispatchers`. Only the member calls then change: `log`, `debug` and `logPrint` become `d`, `info` becomes `i`, `error` becomes `e`, and every dispatcher accessor becomes `IO`. I could rename every reference to `Timber` and `Dispatchers` directly, but that touches far more lines across many files. The alias keeps this a mechanical migration that is easy to review, and a later rename can follow on its own if wanted.

The main semantic point is the dispatcher mapping. `background()` in the PDF page renderer and `dispatcher()` in `MerchantSearchViewModel` both become `IO`. For file descriptors, PDF rendering and a database insert, IO is probably the right pool. Still, I can't be sure what `dispatcher()` resolved to before, so the stale comment in `addKeywordToDatabase` about running on "the CoroutineDispatchers dispatcher" needs a look. Logging through Timber only produces output if a tree is planted, probably in the Application class. That needs checking, or these messages silently disappear. Every former `log`, `debug` and `logPrint` call now logs at debug level, so any distinction those levels had is lost. That seems acceptable for these messages.

Beyond the visible files, every remaining `unnamed.AppLogger` and `unnamed.CoroutineDispatchers` import needs the same treatment. The `UiResource` import in `UserSyncDelegateImpl` now points at `com.ralrivio.marketplace.util`. A test should check three things in `loadUrl`. For a PDF URL, the download runs off the main thread and the adapter is set up after `setLoading(false)` via the handler. A non-PDF URL goes to the web view with `rvPDF` hidden. A null downloaded file takes the error path rather than crashing.